The advert setup in the base activity no longer matches the advert presenter and the advert views it drives, so it fails to build against them. Screens that load business codes which may be null, such as values carried in a CommonParam or coming from Java code, also cannot pass them straight into the advert setup. They have to turn null into an empty string first. The advert setup should build against the current presenter and view API and accept missing codes. Banners, grid menu, grid adverts and the one-time popup should behave as they do today.

Right now `initAdvertView` in `IBaseActivity` declares `bizTabCode`, `bizTypeCode` and `adCode` as non-null `String` with `""` defaults. Inside, it wires the presenter into `AdventPushDialog`, `GridMenuView` and the grid advert view using Kotlin property syntax (`presenter = p`, `mobileAds = ...`). It then calls `p.getMobileAds` with the named arguments `advertType` and `isCache`. The presenter's `getMobileAds` now names those parameters `pageType` and `isDialog`, so the named call no longer resolves. The dialog and grid views probably expose only `setPresenter` and `setMobileAds` now, with no matching getters, which means Kotlin can't treat them as synthetic properties. I'll call the setters directly. That also matches how `topBanner` and `bottomBanner` are already wired.

I'll keep named arguments for `getMobileAds` instead of switching to positional ones. Three string-ish arguments in a row are easy to misorder, and the names document that `isCache` is what drives the dialog flag. I'm making the three codes `String?` in both overloads and leaving the defaults at `""`. Callers that omit the codes keep their current behaviour, and callers holding nullable values can pass them as they are.

The catch is that an explicit null now reaches `getMobileAds` instead of an empty string. I still need to check that the presenter's parameters are nullable and that it builds the request sensibly for null, rather than sending the literal text "null". The popup key `ad`, used for `adDialogMap`, is derived earlier in the method. If it is built from these codes, a null could change the key, so I'll look at how it is formed. `IFragment` has the same pair of overloads and needs the same signature change so activities and fragments stay interchangeable for callers.

A test should check three things. First, `initAdvertView` accepts null codes in both overloads and forwards them to `getMobileAds` with `pageType` and `isDialog` set from `advertType` and `isCache`. Second, results are split into the top banner, bottom banner, grid menu and grid advert through their setters. Third, the popup is shown and its key marked `"1"` only when `isPopup`, `isCache` and a non-empty popup list all hold, so an empty popup list still leaves the key unused.